Several layout-support tests each repeat the same steps to place a palette item on the design canvas: arm the item, switch to add mode, then send a press and a release. These copies should share one implementation, so that a change to how a drop is simulated happens in one place and the tests stay consistent.

Right now `drop` in this test builds a `ChoiceResult` of `TYPE_COMPONENT` for the class name and calls `setItemToAdd`. It then calls `setMode( 2 )` and sends the pane a `MOUSE_PRESSED` with `BUTTON1_DOWN_MASK`, followed by a `MOUSE_RELEASED` with no modifiers, both at x/y. `HorizontalLayoutSupportTest` and `VerticalLayoutSupportTest` do the same thing inline with `new MouseEvent`. The layout-chooser tests also share a copied block that picks a layout in the combo box, which is being pulled into `DesignerTestSetup` as well.

I will send the drop through a `DesignerTestSetup.addOnCanvas( designer, pane, className, x, y )` helper. I keep `drop` as a thin wrapper that passes `designer.getDesignPane()`, so its callers here do not change. The helper takes the pane explicitly because the horizontal and vertical tests already hold one. After this, the private `mouse` helper in this class may have no other callers, so I need to check and remove it if it is unused. The existing assertions on component count, class name and order must still pass unchanged. That is what proves the shared helper behaves exactly like the old inline sequence.